The trademarks card keeps observing its activity's lifecycle after it is detached from the window. The activity stays subscribed to dead views, and a detached view can still react to pause and resume. The periodic icon pulse also reads the icon container's children from a background thread. I want observation tied to the view's attachment, subscribing again when it is reattached, and the whole pulse step to run on the main thread.

Right now the constructor casts the context's current activity to a FragmentActivity and adds the view as a lifecycle observer. Nothing ever removes it. onDetachedFromWindow shuts down the scheduler but leaves the observer registered, so the activity's lifecycle holds the view after detach. I'll keep the activity in a field, lifecycleActivity. I'll remove the observer in onDetachedFromWindow and add it back in onAttachedToWindow, so a reattached view still tracks pause and resume. The constructor keeps its own registration, so the first attach registers the same observer a second time. I believe LifecycleRegistry ignores a repeat add of the same observer, but that still needs a check. A null current activity means no observation at all, as before, and `resumed` stays true.

Separately, the scheduler's runnable calls pickRandomIndex, checks the child count of iconContainer, calls getChildAt and reads `resumed`, all on the scheduler thread. Only playAnimation was posted. The children can change during a relayout, so the count check and the fetch can disagree across threads. Rather than synchronising, I'll post the whole body to the main thread. The existing checks then run where the views are changed, and playAnimation can be called directly. The comment needs updating to match. Tests should confirm that the observer is gone after detach and present again after reattach. They should also confirm that a pulse never fires while paused and never fires against a missing icon.